The child's guess screen (BabyGuessShow) shows this week's question under a header that stays empty. The logged-in parent's name and profile picture never appear there. Other topic screens greet the user this way, so the header should show the current user's name and avatar.

In the list setup, BabyGuessShow inflates the header, finds its views and sets the kiddy_big_guess background on the topic picture. It then attaches the header and the TopicDetailsAdapter. The username text view and userPic image view in that header are probably already looked up, but nothing ever fills them, so the header stays blank. The user's details are already in shared preferences under KeyBean.USER_NAME and KeyBean.USER_URL. I read them from XCApplication.base_sp and load the picture with the shared XCApplication.base_imageloader, passing a UserProfileImageListener. That is most likely how the other topic fragments render their avatar, so the picture is handled the same way and no extra network call is needed.

I still need to confirm that username and userPic are assigned from the header before these calls run. An empty or missing URL should just leave the default image in place. A test should open the guess entry as a logged-in parent and check that login_user_name reads that parent's name ("张可可妈妈").